Location permission checks are written as the bare literal 16 in the local-life screens and the ELE list adapter. Readers can't tell what 16 means, and a typo would silently check the wrong permission. These call sites should refer to location permission by a readable name.

Right now the "open settings" button in LocalEleFragment calls PermissionsUtils.getInstance().hasPermission(getActivity(), 16). If that returns false, it opens the settings activity. Otherwise, when the location provider is off, it opens the location server screen. LocalLifeActivity passes the same 16 in its address click handler, in initLocationHelper's permissionsRequest, in the onActivityResult check and in the banner-ad gate. ELEListAdapter also passes 16 when deciding between "weak signal" and "grant permission". None of these calls say that 16 means location.

I'll use a named PermissionsUtils.TYPE_LOCATION at every call site instead of a local constant per class, so the meaning lives in one place beside the permission mapping. It must equal 16, or every check changes behaviour. That value needs a look inside PermissionsUtils. Nothing else should change. A test could assert that TYPE_LOCATION equals 16, and that hasPermission returns the same result for it as it did for 16 before.